The Wi-Fi network list adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramView and localMap2, the lock icon's visibility is set with bare numbers whose meaning lives only in a comment, and list entries are wrapped in repeated raw casts. Anyone touching the row binding or click handling has to decode the code first. I want the adapter to read clearly, with descriptive names and named visibility values, while keeping exactly the same runtime behaviour: same rows, icons, signal buckets and click reporting.

Today the adapter keeps its own list of row maps, and it starts empty. setItems clears that list, copies connectStatus, ssid, level, ifkey, mac and encrymode from each incoming map into a fresh HashMap, sets conn_flag to "0", and notifies the view. onBindViewHolder writes the position into the tags of the row and the info icon, and shows the ssid. It hides the lock icon when encrymode comes out as "null" or empty, and otherwise shows the wifi_password image. It then picks one of four signal icons from the level. onClick reads the position back from the tag and reports ITEM or UID, depending on whether the view id is R.id.uid. None of that logic is wrong. The trouble is that every parameter and local name in the file says nothing: paramWlanViewHolder, paramInt, localMap1, localClickTarget, i.

The most misleading spot is the visibility code. setVisibility(4) and setVisibility(0) only make sense because a comment explains that 4 is INVISIBLE and 0 is VISIBLE. Using View.INVISIBLE and View.VISIBLE says the same thing in the code itself, so the comment can be cut down to the part that still carries meaning: INVISIBLE keeps the icon's space so rows stay aligned. That is also the reason to keep INVISIBLE rather than switch to GONE.

The other noise is the ((Map)items.get(paramInt)) wrapper repeated on every lookup. I want to write items.get(position).get(...) directly. That only compiles cleanly if items is declared with its element type, probably as a list of Map<String, Object>. Its declaration still needs a look before I drop the casts. The loop in setItems still uses a raw Map for network and row. I will rename those and leave their types alone, because changing the types is not needed for readability. In onCreateViewHolder the temporary localView adds nothing, so the inflate call can go straight into the holder constructor.

I am deliberately not reshaping any logic. The signal switch stays as it is: parse level as a double, cast to int, divide by 10, add 1. Integer division still truncates toward zero, so the cases fall into the same buckets the comment describes, and the default branch still gives wifi_4. The encrymode check still calls String.valueOf twice, and the holder still registers the adapter as the click listener on both the info icon and the row. The constructor still ignores its list argument; only its parameter names change. Renaming parameters in the OnItemClickListener interface and public methods does not affect callers in Java, because parameter names are not part of the signature. So nothing outside this class should need to change, though a quick compile of the implementers is worthwhile.

For edge cases, the behaviour should be byte-for-byte the same. A missing or null encrymode still hides the icon without collapsing its space. A level that does not parse as a number still throws from Double.parseDouble, just as before. A clicked view without an Integer tag still fails on the cast. The position tag is still rewritten on every bind, so reused holders do not report stale rows.

A test should lock in the existing behaviour so the rename can be trusted. It should check that setItems keeps only the listed keys and sets conn_flag to "0". It should check that binding with empty, null and non-empty encrymode gives INVISIBLE with no image, or VISIBLE with wifi_password. It should check that levels at the bucket edges named in the comment map to wifi_1 through wifi_4. Finally, it should check that clicks on the row and the info icon report ITEM with the bound position.